On the new product screen, clearing the policy number, estimated amount or remark box after an earlier save attempt does not clear the value. The save still sends the old text. A cleared box should send an empty value, so users can remove what they entered.

Right now Initialize() copies et_pn_polno, et_pn_ygmje and et_pn_bz into sTbdh, sYgmje and sBz only when StringUtil.isNullOrEmpty reports the box text as non-empty. These fields keep their state between save attempts. So if a user types a value, tries to save, then empties the box and saves again, the field still holds the earlier text, and that stale value is what gets sent. The doc comment even describes this as how it works, but it surprises users and leaves them no way to clear a field.

The fix is to assign each field from its box unconditionally on every call and to update the comment to say a cleared box sends an empty value. I'm not changing how the text is read. String.valueOf on getText() stays. I still need to check whether any validation or request building after Initialize() relied on these fields never being empty, for example a required policy number check. A test should fill a box, save, clear it, save again, and confirm the second request carries an empty string and not the earlier value.